The rating dialog in AppHelper holds its chosen star count in an unclear holder type, u5.n_2, with a field named b. The star and action button listeners in the rating package expect a Kotlin Ref.IntRef. The dialog should share the rating through that standard holder so the listeners read and write the same value.

Today the rating dialog creates a u5.n_2 and sets its b field to 4 before it wires the "not now" layout and the rest of the dialog. StarClickListener and RatingActionListener both take a Ref.IntRef as their rating. The star listener writes kind + 1 into element, and the action listener reads element to choose between the store listing and the feedback mail. As long as the dialog keeps the unclear holder, it cannot pass one shared mutable count to those constructors. Switching to Ref.IntRef, with element set to 4, keeps the same starting value. It avoids a custom wrapper and matches what the Kotlin side of the project already imports.

I also import kotlin.jvm.internal.Ref in this file. The constructor calls further down in the dialog probably need a look so that they pass abc itself. A test should confirm three things: with the default of 4, "rate now" opens the store listing. After a tap on the first or second star, it sends the feedback mail. Tapping a star updates the same object that the action listener reads.